The data binding classes for the shipper registration forms call the data binding and lifecycle libraries through short names that are unclear. These include a type `q.k.j.e`, a component type `q.k.e`, methods like `m`, `q`, `i`, `g`, `n`, `t`, `r`, and helpers such as `o.a.a.a.a.b.j1`. Nobody can tell what these calls do without guesswork, and they do not line up with the androidx library's public API.

The bindings should read as ordinary androidx data binding code, with the same behaviour as today. That way they can be maintained, reviewed and built against the real libraries.

The natural-shipper form binding already has the usual structure. It has a dirty-flag word, a constructor that maps 18 view slots, listener fields for four text inputs and a checkbox, and a binding pass that registers the loadingState LiveData in slot 0 and attaches listeners when bit 4 is set. It also has a click handler that validates four inputs and reports the first failure through snackbarResEvent. The problem is that every point where it touches the libraries goes through an opaque name. For example, `q()` requests a rebind, `i()` answers whether bindings are pending, `g()` runs the bindings, `n(...)` handles field changes, `.d()` reads a LiveData and `.j(...)` writes one. Because of this, the class cannot be checked against the library contract by reading it.

The fix is a faithful renaming to the androidx public API, with no change in logic. I map each name by what the surrounding code already implies:
- The text listener fields become `TextViewBindingAdapter.OnTextChanged`, and the component parameter becomes `DataBindingComponent`.
- `ViewDataBinding.m` becomes `mapBindings`, keeping the same 18 count and VIEW_IDS.
- The root tag uses `androidx.databinding.library.R.id.dataBinding`.
- `d(12)` becomes `notifyPropertyChanged(12)`.
- `t(0, ...)` becomes `updateLiveDataRegistration`, and `ViewDataBinding.r` becomes `safeUnbox`.
- The helper calls become `CompoundButtonBindingAdapter.setListeners`, `TextViewBindingAdapter.setTextWatcher` and `CompoundButtonBindingAdapter.setChecked`.

I keep the argument orders exactly as they are. In particular, setTextWatcher takes the callback in the second of its four listener positions, with nulls around it. I also keep the input-to-callback pairing, which the comment documents.

I considered leaving the short names and adding a thin alias layer. That would hide the contract rather than expose it, and the overridden methods would still have to be named after whatever the base class declares. It is more direct to use the real names everywhere, so the overrides line up with ViewDataBinding: `hasPendingBindings`, `executeBindings` and `onFieldChange`.

Some spots need care. `.j(...)` on the view model's LiveData objects must become `setValue`, not `postValue`, so that updates stay synchronous, as the current code relies on. The checkbox handler `onCheckedChanged2` becomes `onItemCheckedChanged`. That name has to match whatever the shared checked-change listener interface declares, so that interface probably changes alongside it and I still need to look at it. Inside that handler, `loadingState.getValue()` is used directly as a boolean, just as `.d()` was. The renaming does not alter how that read behaves.

The same renaming has to happen in the sibling bindings: the company form, the broker binding and the phone-number binding. Each one uses the same `q.k.*` types and `m` mapping call, so they must all move together or the build breaks. The listener helper classes such as TextChangeListener, and the base binding classes, need a look to confirm that their constructor and method signatures match the new names. The phone binding also appears to switch to a different view model and import path, which I need to follow through.

Tests should pin down that behaviour is unchanged:
- After construction the dirty flags are 4, and a rebind is requested.
- Listeners are attached only on the initial pass.
- The checkbox's checked state follows loadingState whenever bits 1, 2 or 4 are dirty.
- Toggling the checkbox flips loadingState and isBusy together.
- The submit handler reports only the first validation failure, in the order name, first name, last name, national-id length under 10, fourth input under 6, then rules, before it proceeds.